Screens that show course text still handle HTML inconsistently. On newer Android versions the old single-argument HTML parsing is deprecated. Embedded images leave stray placeholder characters in the plain text, and there is no shared way to ask whether the device is online before loading content. The screens need one common place that turns HTML into styled text the same way on every OS level, strips those leftovers, and answers the connectivity question.

Today HtmlUtils offers debugLog, which logs a message or an empty string for null. I want to add a fromHtml that returns a Spanned and passes null straight through as null, so callers do not each need a guard. On API N and later I call Html.fromHtml with FROM_HTML_MODE_LEGACY, which probably keeps the older behaviour. Below N I fall back to the deprecated one-argument form and suppress the warning. The text fromHtml produces can hold the object replacement character U+FFFC where images were, so cleanText removes every occurrence and then trims. Trimming after the removal matters, because a placeholder at the edge may hide surrounding whitespace.

For connectivity I take the system service from OnlineCampusApplication.getInstance() rather than taking a Context. That keeps the calls context-free for Java callers, hence @JvmStatic. A missing ConnectivityManager yields false, and a null activeNetworkInfo counts as offline. activeNetworkInfo is deprecated, but it works across all supported levels without extra permission handling beyond what the app probably already declares. That still needs a look. isOnline, isConnected and hasConnection all delegate to isNetworkAvailable so that existing call sites using any of those names keep one behaviour. Tests should pin down that null input gives null, that U+FFFC is stripped and the result trimmed, and that a null network info reports offline.